The settings screen refers to theme colours by capitalised names such as Surface, Border, Accent, AccentOnText, TextPrimary, TextSecondary and TextMuted. AppColors only offers lower-case names, so those references do not resolve. The same colours should be reachable under both spellings, so the screen builds without duplicating any palette values.

AppColors is a Kotlin object that holds Color values under lower-case names like surface, border, accent and textSecondary. The settings screen now reads AppColors.TextSecondary, AppColors.Accent, AppColors.Border and similar, which don't exist. I don't want new colour literals that could drift from the originals, so each capitalised name will be a property whose getter returns the matching lower-case value. The catch is the JVM: a property named Surface and one named surface both compile to getSurface(), which clashes. So I give each alias an explicit @get:JvmName, e.g. getSurfaceAlias.

Renaming the existing properties instead would break every other caller that uses the lower-case names, so aliases are the lower-risk choice. I only alias the colours the settings screen is likely to need; success and error keep only their lower-case names. A test should check that each alias is equal to its lower-case counterpart.